SwipeLayout, the swipeable row, can be set up from XML to reveal its menu from either edge and to either leave the menu in place or pull it along with the surface. CircleImageView can likewise draw a coloured border ring. None of our screens seems to use anything but the defaults. For SwipeLayout that is a left swipe that pulls the menu out on the right, and for CircleImageView it is no border. The unused options only add branches and styleable lookups. Both widgets should keep only the default behaviour, and they should look and act exactly as they do now.

Right now the SwipeLayout constructor reads `drag_edge` and `show_mode` from `R.styleable.SwipeLayout`. It falls back to `EDGE_RIGHT` and `SHOW_PULL_OUT` when they are unset. Several places branch on those two fields. `getOpenLeft` chooses between `getPaddingLeft()` plus or minus the bottom view's measured width. `onLayout` puts the bottom view either right after the surface, right before it, or pinned to a padding edge. `onViewPositionChanged` moves the bottom view by `dx` only in pull-out mode. `onViewReleased` flips the sign of `xvel` according to the edge before comparing it with `mDragHelper.getMinVelocity()`.

As far as I can tell, every row uses the defaults. So the left-edge and lay-down paths are code nobody runs, and they still make the layout and drag logic harder to follow than they need to be.

I'm going to collapse each branch to the path the defaults already take, rather than keep the attributes and just hard-code their values. That leaves the class with no dependency on `R.styleable` or `TypedArray`, so the constructor only has to create the `ViewDragHelper`. The resulting rules are plain. The open position is `getPaddingLeft()` minus the bottom view's width. The bottom view is laid out starting at `surface.getRight()`. It is always shifted by the same `dx` as the surface. The opening velocity is simply `-xvel`. For a layout that never set the attributes, this gives exactly what it gets today. I'll also rewrite the class comment to say that a left drag pulls the menu out on the right.

CircleImageView gets the same treatment. I'm removing `border_width`, `border_color`, the border paint and the stroke pass. The bitmap circle is then drawn at the full `radius`, not at `radius - mBorderWidth`. With the old default width of 0, that is the same circle as before.

The risk is any layout that does set one of these attributes. Once the matching `declare-styleable` entries are gone, probably from the attrs resource, such a layout won't compile. Worse, if the styleable stays in place, the attribute would be silently ignored. I need to search the layouts for `drag_edge`, `show_mode`, `border_width` and `border_color` under the app namespace, and remove the styleable declarations as well so nothing is left dangling.

There is one more layout detail I want to keep. When the row is closed, the bottom view sits just outside the right edge and is clipped. It has to stay there after a relayout, which it does because `onLayout` always takes the surface's current left, whether the row is open or closed.

For tests, I want a Robolectric check that a leftward drag or fling opens the row. It should land the surface at `getPaddingLeft()` minus the bottom view's width, with the bottom view's left edge equal to the surface's right edge. A rightward fling should close it again, with the bottom view following the surface in both directions. A slow release should still settle by the existing half-way rule. For CircleImageView, a simple draw test without a border attribute should behave as before. A search of the layouts should confirm that none of the removed attributes are still referenced.